The speed computed between two location fixes is wrong whenever the fixes are less than a second apart. The time gap is truncated to whole seconds, so the result becomes Infinity or NaN. Sub-second gaps should give a finite, accurate speed.

In calculateSpeed the time gap is computed as Math.abs(location1.time - location2.time) / 1000 and stored in a Long. That is integer division, so any gap under 1000 ms becomes 0. The float division of the distance by that 0 then yields Infinity, or NaN when the distance is also 0. Gaps that are not whole seconds lose their fraction too, which inflates the speed. The fix is to divide by 1000f and keep deltaTimeInS as a Float. I could have clamped or special-cased a zero gap instead, but that only hides the truncation. Fractional seconds are the real cause, and with them only identical timestamps still divide by zero.

The second speed function, which adds MAX_KALMAN_ACCURACY, still uses integer division. I am leaving that function alone, so its comment should stop pointing at calculateSpeed as behaving the same way. The comment in calculateSpeed needs updating to describe the fractional behaviour. A test should pin down three things: 50 m over 10000 ms gives 5.0 m/s, a 500 ms gap gives a finite value, and equal timestamps still give Infinity or NaN.